When the top/rating request gets a reply that cannot be parsed, the top window probably still reacts as if data had arrived. It may open empty, show a broken rating or fail. It should ignore the bad reply and stay hidden, and a later valid reply from the server should still open it normally. Players should never see a rating built from garbage.

The top window's load path registers a listener through CRequest and, on response, probably parses the bytes and shows itself. I still need to check exactly what it does when parsing fails. It may throw, or it may carry on and call show with no lists loaded. The fix belongs in the top window's response handling: a parse failure should end the handling before anything becomes visible. It should not fall back to default or empty data, because a default-built message would look like a real, empty ranking. It must also leave the window able to accept the server's genuine reply.

The test should start from a fresh TopWindow so no earlier lists hide the problem. It calls loadTop and takes the most recently registered listener, the one with the highest key in CRequest.getListeners(). It feeds that listener a single byte -1 and asserts on the UI thread that the window is not visible. It then waits for the real reply to arrive and show the window, which confirms the bad reply did not break later handling. Finally it hides the window and restores the original top window in a finally block, so other social tests are not affected. The test needs assertFalse and ByteString.